In full screen, the lesson player's download side sheet has problems. It should fill exactly the height of the screen, show the 全选 and 查看缓存 buttons, and give each lesson its length (for example 时长15:00) and its size (for example 78.2MB), the same way the portrait sheet does. The player should also show the total time only once in the normal view, with the second total time appearing after the progress line only in full screen. Users deciding what to cache need this, and the sheet should not spill past the screen.

DownBatchDialogH builds the full-screen sheet by passing DisplayUtil.getScreenHeight(mContext) to setDialogHeightForScreen. The method name suggests it takes a share of the screen rather than pixels, so a pixel count probably makes the sheet far larger than the window. I plan to pass 1, meaning the whole screen, and drop the DisplayUtil import. The test can then check that the sheet's root view height equals the activity's decor view height.

The horizontal adapter, DownBatchDialogAdapterH, extends DownBatchDialogAdapterBase. The portrait adapter, DownBatchDialogAdapterV, probably already fills tv_time and tv_size. Making H extend V lets it reuse that binding instead of copying it. I still need to check that H's own layout has tv_time and tv_size and that its overrides do not drop V's binding.

For the tests, I move the subscriber sign-in and sheet-opening steps out of VideoDownloadTest into static helpers, signInAsSubscriber and openSheet, so VideoDetailActivityTest can reuse them. The new full-screen test pins the sheet height and the button texts 全选 and 查看缓存, plus the lesson's 时长15:00 and 78.2MB. The duration matches the 900_000 ms the player already reports. I also add assertions on total_2: GONE in the normal view and VISIBLE after entering full screen. That visibility rule lives in the player's layouts or code, which I still need to look at. The portrait download test also gains the button-text checks, so both orientations read the same.